Creating an AD group whose name contains characters that are special in LDAP DNs, such as a comma, plus sign or equals sign, builds a malformed or wrong distinguished name. Then creation fails, or the group lands at the wrong entry. Group names should be escaped so any valid name yields a correct DN.

Today createGroupDN just formats dnAttribute, "=", groupName, a comma and baseDn with String.format. A name like "Sales, EMEA" gets split at the comma into an extra RDN component. Characters such as +, =, quotes, backslashes or leading and trailing spaces are likewise passed through raw. The DN the server sees then differs from the one we intended, or cannot be parsed at all. Escaping by hand would mean copying the RFC 4514 rules. UnboundID already ships an RDN class, so I build new RDN(dnAttribute, groupName) and use its string form for the first component. baseDn is appended unchanged, since it is configured as a DN already.

createUserDN in the user service has the same flaw, so it gets the same treatment. A test should create a group whose name contains a comma. It should check that the entry exists under the intended base with the name intact, and that the DN stored in the database matches it.